When a lead's counts come back after the user has opened the details screen, and the lead's page is no longer shown, the app should not be affected. Going back while details are saving should not crash either. Separately, the workflow button counts two instances of one workflow twice. It should be counted once per workflow.

updatePage runs when a network reply arrives. It reloads the lead from Helper and then touches the views. Its comment says that detached-fragment access throws IllegalStateException, which the catch absorbs. But if the details fragment has replaced the page, the fragment may still be attached and simply have no view. So the work either fails in some other way or runs against nothing. I'll return early when view is null. A late reply then changes nothing, and I don't have to rely on the catch. DetailInfoFragment has the same kind of problem. Its callbacks and the delayed onBack call getActivity() without checking it, so each needs a null-activity guard.

The workflow count loops over cList and over sub, and adds one for every matching pair. The comment says two instances of one workflow add 2. The count is compared with sub.size, so duplicates could make the count reach sub.size even while some workflow has no live instance. Deduplicating cList by workflow_id makes it count workflows, not instances. Tests should cover two cases: opening the details while the tasks request for lead_id=1 is in flight, and going back mid-save, where the activity must not finish.